The category listing screen's banner strip fails to build because the code that sets up its adapter uses member names the banner section adapter does not have. The banners should again register their small-banner layout, receive their items, refresh, and display.

When the banner list is made visible, the callback creates a BannerSectionAdapter over the transformed banners. It then binds item type 6 to the small banner layout with variable id 96 through addItemSpec. Next it assigns items and calls refresh, and only then attaches the adapter. The adapter probably exposes these as registerItemSpec, items2 and refreshItems instead, so the callback's calls do not line up with it. I still need to confirm those names on the class. The fix is to follow the adapter's names rather than add aliases to it. That keeps one way to do each step.

The switch on the constant 1 has two identical branches. I rename both the same way rather than restructure it, so the order stays the same: assign items, refresh, then attach. The activity no longer imports the adapter, and ProductListingObserver moves from getValue() to get(). Those changes are probably part of the same alignment. A test should check that the banner list gets an adapter holding the transformed banners, with type 6 mapped to the small banner layout.